On the question bank "update difficulty" screen, a failed API call whose error body is not a JSON object carrying a string "message" field makes the response handling throw instead of turning into an error state. That happens with an empty body, an HTML gateway page, or JSON without that field. Users should see a generic failure message in these cases, and the screen should stay usable. Error bodies that do carry a "message" should keep showing that text as they do today. This applies to every response handler in this view model, not just one.

Each response handler in StudyMaterialQuestionBankUpdateDifficultyViewModel follows the same pattern. If the response isn't successful and the error object isn't an ErrorResponse, it runs `JsonParser.parseString(response.errorBody()?.string()).asJsonObject` and returns `DataStatus.error(jsonObj.get("message").asString)`. The comment in handleSylStrucResponse already warns that an empty body, a non-object, or a missing field throws here instead of yielding an error status. There are five such blocks, and the second one says it copies handleSylStrucResponse.

The root cause is that this chain expects a well-formed body at every step. A null or empty body string, a JSON array or primitive, or unparsable text each leads to an exception from the parse or the `asJsonObject` cast. If the object has no "message" key, `get` returns null and the `asString` call on it fails. A JSON null value or a nested object under "message" likely breaks `asString` too. None of this is caught locally, so the exception leaves the handler and whatever called it has to deal with it. The handlers exist to turn every outcome into a DataStatus, so escaping with an exception defeats their purpose.

I'll put a try/catch around the parse-and-extract lines in each of the five blocks. Inside the try, the current behavior stays as it is. The catch calls printStackTrace and returns `DataStatus.error("Something went wrong. Please try again later")`. I thought about extracting a shared helper, since the five copies are identical. But the failure is local and the fix should be small, so I'm keeping the structure the same and only widening the comment on the first handler so it says the generic status is returned. I'm catching Exception broadly because the failures come from several different types: parse errors, IllegalStateException from the casts, and a NullPointerException from the missing field. Listing each one would be fragile.

The ErrorResponse branch doesn't change, and neither does the final `DataStatus.error(response.message())` fallback after the if. I'll check that the generic message text fits how the UI shows other error strings, and whether other view models have the same unguarded pattern. They probably do, but that's outside this change.

Tests should use a mocked unsuccessful Response with a non-ErrorResponse error object and cover these error bodies: a valid JSON object with "message" (should return that text), an empty body, plain text or HTML, a JSON array, and an object with no "message". Every failure case should return an error status with the generic message and must not throw. Each of the five handlers needs this coverage so none of them is left unguarded.